The script handlers in this class still use the old, inconsistent names: the script state type is ScriptState3, the client's connection is gameConnection, the world is scene, and the tile base coordinate is an ActionPacket with baseX and baseY. Elsewhere these are being unified as ClientScriptState, client.connection, client.world, and a coordinate type with x and z. The camera fields written here are also misnamed. I want this class to use the unified names so it compiles against the renamed client code and reads the same as its callers. Behaviour must not change.

This class holds three script handlers. sendIdlePacket queues a Kind94 packet through the client's connection when gameState reads 6. pushSessionValue pushes the session value onto the int stack. setCameraFromTile pops a packed int, splits it into two 14-bit coordinates, subtracts the world base, clamps each to the world's width or height, and writes the centred world position into the client's camera fields. All three refer to names that are being unified across the project. The state type is going from ScriptState3 to ClientScriptState. client.gameConnection is becoming client.connection. client.scene is becoming client.world. The value getBase returns is going from ActionPacket with baseX/baseY to SceneCoord with x/z. Other handlers already show the same pattern, for example getBase on client.world returning SceneCoord in the interaction code, and intStackSize replacing intSp in the stack ops.

This is a pure rename. I keep every arithmetic constant, the (byte) 9 argument to getBase, the 852043838 and (byte) 58 arguments, and the error tags such as "cq.ant(" exactly as they are. The clamping stays the same: below 0 goes to 0, and greater than or equal to width or height goes to the value of a second getWidth or getHeight call. The method names and signatures stay as they are apart from the parameter type, so callers only need the type rename. I don't add any wrapper or alias for the old names, because keeping two names would defeat the point of unifying them.

The camera fields need care. The old code wrote cameraX and cameraZ. The new names are cameraFocusX and cameraFocusY, paired with SceneCoord's x and z. The second axis is called z on the coordinate but Y on the focus field. I need to check that cameraFocusY really holds the same field that cameraZ did, and isn't a different vertical value, so the camera doesn't end up moving on the wrong axis. The same mapping applies to summary.baseY becoming summary.z.

The renames also have to land wherever else these names are used: ClientScriptState's field names, the client fields connection, world, cameraFocusX and cameraFocusY, and SceneCoord. A test should check that setCameraFromTile, given packed 1638600, which is x 100 and y 200, with a known base, writes the same encoded camera values as before. It should also check the clamping at 0 and at the world width and height. Finally, sendIdlePacket should queue a packet only when gameState reads 6.